The Java code that uses CommitteeViewModel cannot reach its state the way it expects. Activities, fragments and adapters want to read and assign the page status events, the three committee lists, the observable flags and the last stored responses as plain public fields. Today Kotlin hides each of these behind generated getters and setters, so the Java callers do not line up with the view model. The other meeting-area view models need the same treatment, and every existing Java access should work as field access.

CommitteeViewModel declares pageStatus and statusEvent as vals holding SingleLiveEvent<Int>. It declares myCommittees, pendingCommittees and createdCommittees as ArrayList vars, the ObservableField flags hasCommittees, isEmpty and isLoadingMore, and three nullable ModelMeetingMyCommittee response holders. Kotlin compiles each of these as a private backing field with accessors. A Java caller that writes viewModel.myCommittees or assigns myCommitteeResponse directly, which is probably how the calling code is written, fails to compile, because the field is not public.

I'll put @JvmField on each of these properties. The alternative is rewriting every Java caller to use getMyCommittees() and setMyCommitteeResponse(). That touches far more files and leaves the view models out of step with one another, while AgendaViewModel, MeetingListViewModel and DocumentRepositoryViewModel are getting the same annotation. @JvmField fits because none of these properties has a custom getter or setter, none is lateinit or private, and none overrides anything. The lateinit properties elsewhere stay as they are, since @JvmField cannot go on them. Kotlin callers are unaffected, because they still use property syntax.

Behaviour does not change. The lists still only grow when a page succeeds, and a refresh still has to clear them first. The response holders still keep only the last response that carried items. The Java call sites that use accessor syntax on these names still need a look and must switch to field access, and any data binding layouts that refer to them still need checking too. A compile of the Java callers is the real test. A small Java-side check that reads and assigns myCommittees and myCommitteeResponse directly would pin the public fields in place.